The account-linking path in the login module still depends on a separate argument-checking helper library for one null check. We want that dependency gone from this code, using only standard Java, so the library can be dropped while linking behaves as it does today.

When sign-in fails because the account already exists, AuthCredentialListener reads its stored credential and calls ArgumentChecks.checkNotNull on it. It then links that credential to the signed-in FirebaseUser through FirebaseAuth.linkCredential, with a LinkAccountListener attached. That one check is the only reason this file imports the checks package. Java's own Objects.requireNonNull does the same job: it throws NullPointerException on null and returns quietly otherwise. Using it keeps the fail-fast guard without a project-specific library. Android's API level could matter, but requireNonNull has been available for a long time, so I expect no problem. The exception type or message ArgumentChecks threw may differ, so I still need to confirm whether anything catches or matches on it.

After the swap the import of checks.ArgumentChecks goes away. Other files that use ArgumentChecks probably need the same change before the dependency can actually be removed from the build. A test should show two things. With a null credential, the collision path throws NullPointerException before any link attempt. With a non-null credential, linkCredential is still called with the signed-in user.